The click handlers in ClickDispatcher that show the "attention" alert dialogs do not build. Each one stores the fragment's activity in a nullable Context and hands that nullable value straight to MaterialAlertDialogBuilder, which expects a non-null context. This affects the sportelli-sede validation messages, the invalid-parameters message, the three informativaImporto dialogs and the new-payment alert. I want these handlers to compile again and keep their behaviour: the same title, message and non-cancelable setting, built on the fragment's activity. They should also fail in the same way the surrounding code already does if there is no activity.

In each affected branch, the handler reads `target.activity` into a local typed as `Context?`. It resolves a title and a message, falling back to strings from that activity through `activity!!` on the right-hand side of an elvis. It then constructs `MaterialAlertDialogBuilder(activity, 0)` and fills in `params.d`, `params.f` and `params.m = false`. The builder's constructor probably takes a non-null `Context`, so passing the `Context?` local is a type mismatch. That mismatch is the build failure.

The earlier `activity!!` calls do not help the compiler. They sit inside elvis fallbacks, and the comment in the first branch says so directly: the assertion runs only when the fragment's own lookup yields null. Because the assertion is conditional, Kotlin cannot smart-cast `activity` to non-null at the point where the builder is created. The informativaImporto branches are no different: their earlier `activity!!` also sits inside an elvis fallback, so there is nothing before the builder line to narrow the type at all.

I see three ways to fix it. I could change the local to `requireActivity()`, type it as non-null, or assert at the call site. Switching to `requireActivity()` would change the type of the local and all of its uses across seven branches. It would also alter the existing elvis fallbacks, which are already written around a nullable `activity`. The smallest change that matches the style already in these blocks is to write `activity!!` as the builder argument. The failure mode stays the same as the rest of the code: a null activity throws a NullPointerException instead of silently showing nothing. As a side effect, once the assertion runs on the builder line, `activity` is smart-cast for the rest of the block. That makes the later `activity!!` in the `params.f` fallback redundant but harmless, so I leave it alone.

There is one behavioural edge to keep in mind. If the fragment is detached when the click arrives, `target.activity` is null, and the handler now throws at builder construction. Before, the code would not have compiled at all, so this is not a regression of working behaviour. It is consistent with the `!!` fallbacks already there, but it still deserves a note. I am not adding a null guard, because silently dropping a validation dialog is not what these handlers are meant to do.

The same pattern needs the same fix in every branch that builds this dialog: the sportelli-sede pair, the invalid-parameters branch, both `descrizioniForm?.informativaImporto` branches, the `descrizioni?.informativaImporto` branch and the new-payment alert. No other files change alongside this one. Whether any other caller builds a `MaterialAlertDialogBuilder` from a nullable context in the same way still needs a look, so that the build is clean everywhere rather than only here.

A test should check that the project compiles with these handlers. It should then check, for an attached fragment, that each click path shows a dialog whose title, message and non-cancelable flag match the resolved strings. For the informativaImporto paths, the message should be `informativaImporto` when it is present and the generic `MessageDialogError` string when `descrizioniForm` or `descrizioni` (or their field) is null. A detached-fragment case could pin down that the handler fails fast instead of showing a dialog with no context.